Across the fragments, view lookups still cast the result of findViewById to ListView, TextView, LinearLayout and similar types. These casts are redundant with the generic findViewById, and lint flags them. They should be cleaned out everywhere so the code is quieter and easier to read, with no change in behaviour.

In ViewAllPasienHariIni.onCreateView, the fields lvDataPasien, tvCekDataPasien and llCekDataPasien are assigned by explicitly casting rootView.findViewById(...) to ListView, TextView and LinearLayout. findViewById is probably the generic version that infers its return type from the assignment target, which would make these casts noise. Removing them leaves the same view lookups with the same IDs, the same order, and the same spot after the request starts, so runtime behaviour should not change. The existing comment about the lookups happening after the request still holds, so I keep it.

I considered view binding, but that is a much larger refactor than this cleanup needs. The same cast removal applies in DaftarPemeriksaanLaboratorium, DaftarHasilHomecare, ViewAllPasienPendaftaran, RegistrasiPasienOnline and other files. That includes local variables such as the popup TextViews and dialog Buttons. The main risk is a call where the type can't be inferred, such as one passed straight to a method expecting a specific subtype, so the build is the real check. No new test is needed beyond a clean compile and the fragments still inflating.